The PIN dialog checks the format of the PIN itself before submitting. It shows the mismatch message when the entry is not four digits and never calls PinManager. The PinManager calls (setPin, verifyPin) are meant to validate PIN and confirmation and report failures with a VALIDATION code. The dialog should leave that checking to them, so that there is a single place that decides what a valid PIN is.

Today ok5's confirm action returns early if busy, then reads pin and confirmation. It then rejects a PIN entry that is not exactly four characters in '0'..'9', setting error to mismatchMessage without launching anything. The two entries are otherwise handed to onSubmit inside scope. onSubmit is setPin or verifyPin, and the new doc comment says those check the entries and fail with a VALIDATION code when they differ or are not four digits. The early check duplicates that rule in the UI. I drop it and let confirm go busy, clear error and launch whenever it is not already busy. I keep the busy guard and the empty-string defaults for null values.

The failure mapping needs a careful look. FORBIDDEN still means the PIN is locked for now. A VALIDATION failure should show the mismatch text, and any other failure shows its own message. I update the class comment to describe this. Tests should pin down three things. A three-digit or non-numeric entry now reaches onSubmit. A VALIDATION failure from onSubmit leaves error set to the mismatch message and the dialog open. Busy resets after any outcome.